Chart-type checks across the indicator and menu code compare m_nChartType against bare numbers such as 10001 and 10003. Readers have to guess what those numbers mean, and any typo would quietly change behaviour. The OpenInterest indicator should express these checks in terms of named chart types, matching how the other indicator and menu classes are being updated, with no change in behaviour.

Today OpenInterest compares m_objMainFrameClass.m_nChartType against literal 10001 and 10003 in three places. In createPopUpMenu, any type other than those two gets only the configure entry, and the comments say those two types get the fuller menu. Two other methods take a special branch when the type is either of them: the open-values method and computeLastTick. The meaning of the literals is not obvious from this file. The same literals are repeated in Price, MenuPanel, MonthlyPivotPoint and NetChangeInOI, which are being moved to ChartConstants.TICKERPLANTCHARTTYPE for 10001 and ChartConstants.CUSTOMINDEXCHARTTYPE for 10003. Keeping raw numbers here alone would leave the code inconsistent.

I'm swapping each literal for the matching constant and leaving the conditions exactly as they are. That means a != and && pair in the popup check and an == and || pair in the two compute paths. I'm not going to add a helper like isTickerOrCustomIndex(). It would be tidier, but it changes structure across many files, and a plain rename keeps review trivial. I need to confirm ChartConstants resolves from this class's package, or add an import. The explanatory comments that still say 10001 and 10003 can stay, since they remain true. A test should check that the constants hold 10001 and 10003, and that the popup and computeLastTick behave the same as before for those two types and for some other type.